The preference getters in PrefsUtils carry an unexplained "2" suffix (getString2, getLong2, getInt2 and so on), while the writers such as putString have plain names. The read side should use plain names too, so callers read naturally and the API stays consistent.

PrefsUtils has five null-tolerant readers: getFloat2, getInt2, getLong2, getString2 and getBoolean2. Each returns defValue when context is null and otherwise reads from getPrefs(context). The writers, like putString, have no suffix. Why the suffix exists is unclear, and it makes calls in PaymentConfig, TerminalUtils and SearchDeviceFragment look odd. I want to rename the five getters to getFloat, getInt, getLong, getString and getBoolean and leave their bodies alone. The null check and the defValue fallback stay exactly as they are.

This is a pure rename, not a deprecated alias, so every call site has to move in the same change. That covers the getString2 calls in PaymentConfig's getters and the merchant/terminal-keyed lookups in SearchDeviceFragment, plus the getLong2 reads for the batch, invoice and trace counters in TerminalUtils. I still need to search the whole project for remaining callers, and check whether any same-named overloads already exist in PrefsUtils that could clash. The compiler will catch anything I miss. Behaviour is unchanged, so existing tests only need to confirm that a null context still returns defValue.